After a successful engineers syndicate payment, Back from the result screen should not lead back to the payment screen, and today it still can. Also, if printing the receipt fails, the user sees nothing. The user should get an error dialog instead of a silent failure.

The success path in EngineersSyndicatePay starts Result with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it states the intent: Back from Result should not return to this payment screen. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is probably never cleared, and the payment screen stays underneath. I'll add NEW_TASK to the same addFlags call and leave CLEAR_TOP, the extras and the rest of the launch as they are. A test should check that pressing Back on Result does not bring the payment activity back.

In the print routine, a RemoteException from PrintService.getInstance().print only gets printStackTrace, and the user is never told. I'll call dialogHelper.showErrorDialog(this) in that catch block, the same way the activity can already reach its error dialog. A test should force the exception and check that the dialog appears.